The chart builder's dataset/renderer consistency check is hard to read and easy to misuse. It accepts types with unclear one-letter names and compares counts through methods named a() and c(). Its documentation also has to explain what those methods mean. The business-hours loop calls a time helper whose name does not say it returns minutes. The check should say, in plain names, that the dataset and the renderer must have the same number of series, and it should work with the chart engine's readable dataset and renderer types.

Today checkDatasetMatchesRenderer takes a dataset of type b and a renderer typed as the fully qualified c.f. It throws IllegalArgumentException when either is null or when dataset.a() differs from renderer.c(). The Javadoc only restates those cryptic calls, so nobody can tell it is a series-count comparison without digging. ChartFactory carries an almost identical checkDatasetRenderer, and the new chart renderers (CombinedRenderer, TickRenderer, TimeShareRenderer) are built on ChartDataset and ChartRenderer. So I'll switch this method's parameters to ChartDataset and ChartRenderer and compare getSeriesCount() with getSeriesRendererCount(). I'll keep the null guard and the exact exception message so callers see the same behaviour. I'm not adding a wrapper that accepts the old types, because that would keep the unclear names alive. Every caller has to pass the new types, and that still needs a check across the project. The b and c imports stay, since the rest of the class probably still uses them. The Javadoc that mentions dataset.a() and renderer.c() should be reworded too.

In the business-hours loop, I'll call CommonUtil.getMinutesBetween instead of getTimeSpan. This keeps the same arguments and the "hh:mm" pattern, and the accumulation into timeTotal stays as it is. That assumes the renamed helper in CommonUtil returns the same value, which I need to confirm. A test should pin down three cases: a null dataset or renderer throws, unequal series counts throw, and equal counts pass. It should also check the timeslot totals against the existing comment (spans of 150 and 90 give 0 and 240).